The battery health-stats ops classes, including the one that turns service entries into `ServiceHealthProto` messages, call their shared static helpers through `DrawableUtils$OutlineCompatR`. These helpers read measurements, hash names, check for all-zero messages and handle timers, and they should be reached through the holder that is meant to provide them. Every ops class should call that same holder, so the conversion path has one consistent dependency. The output must not change: the same fields, presence bits and null results for zero messages. Battery metrics must keep reporting exactly as they do now.

Today the service-health conversion builds a `BatteryMetric$ServiceHealthProto` from a `HealthStats`. It calls `DrawableUtils$OutlineCompatR.getMeasurement` for keys 50001 and 50002 and narrows each result to int. A non-zero value fills the field and sets bit 1 or 2. A non-null name is hashed through `hashedString` and sets bit 4. The built message goes through `isZero`, and a zero message returns null, so list conversion drops that service. The subtraction path ends the same way: a zero difference also returns null. All of this logic is fine. The only thing to change is the class these static helpers are called on.

I plan to point every call at `DrawableUtils$OutlineCompatL` and leave each call's arguments and the surrounding logic alone. The class name is unclear, but it should be the single home for these battery helpers. I could instead keep `OutlineCompatR` as a thin forwarder, but that leaves two names for the same behaviour and makes the mix easy to repeat. The process, package, counter and timer ops use the same helpers: `getMeasurement`, `getStatsMap`, `hashedString`, `isZero`, `timer` and `subtract`. They have to switch at the same time, or the package conversion, which hands nested entries to `ServiceHealthProtoOps` and `CounterOps`, would run through two different holders.

The risk is a small difference in semantics. I still need to check that `OutlineCompatL.getMeasurement` returns a long in the same way. The process ops store that long directly, while the service ops narrow it to int. A missing key or a null `HealthStats` should still come back as zero, so the field and its bit stay unset. `hashedString` must still never return null, because the later `getClass()` call would throw. `isZero` must treat a message that carries only a name the same way as before. Otherwise named but empty services would start appearing in the lists, or dropping out of them. Further files change as well, so any remaining callers of the old helpers need a search.

Tests should pin down the service conversion. Non-zero counts for 50001 and 50002 should set bits 1 and 2 with the int values, and a zero count should leave its bit clear. A name should set bit 4, and an all-zero input should produce null. On the subtraction side, two identical snapshots should give null, and a real difference should survive. Equivalent checks for the process, package, counter and timer conversions would confirm that the whole group behaves the same after the switch.